The New_Program2 fragment, which lets users add program and figure photos, still refers to old support-library classes under unclear short names (i, ai, ay, c, a_2) and calls methods such as a, b and c whose purpose cannot be read from the code. The rest of the app is moving to AndroidX and to the util package for ToastAlerter, so this file needs to follow to keep the project building. Behaviour must stay the same: permissions, popup menu, alert dialog, view binding, event delivery and list animations should work as they do today.

Right now New_Program2 extends a class imported as android.support.v4.app.i. It sets item animators on both recycler views with new ai(), and it builds its camera/gallery menu with an ay whose methods are a, b and c. Permission checks and requests go through android.support.v4.app.a_2 with overloaded a and b calls. The dialog is built with android.support.v7.app.c.a_2. View binding is ButterKnife.a(this, view), and the event handler carries @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). None of these names say what they are, and the sibling files (PictureFragment, MediaDetailActivity) are moving to androidx imports and to ir.peldavio.video.fitab.util.ToastAlerter. If this file stays as it is, it will stop compiling.

The fix is to map each unclear reference to the API its call site implies. The class is the host of onCreateView, so it is a Fragment. The animator passed to setItemAnimator is DefaultItemAnimator. ay is built from a context and an anchor view, inflates a menu and shows it, so it is PopupMenu. Its calls become getMenuInflater, getMenu, setOnMenuItemClickListener and show, and MyMenuItemClickListener implements PopupMenu.OnMenuItemClickListener. For the permission helpers, the two-argument check that is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call guarding the rationale dialog is ActivityCompat.shouldShowRequestPermissionRationale, and the array-plus-code call is ActivityCompat.requestPermissions. The dialog becomes androidx.appcompat.app.AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. The final builder call becomes show(), because the comment says mAlertDialog is kept so onStop can dismiss it while it is showing. I use the readable library names rather than keeping thin wrappers around the old symbols, because the other files are already being rewritten against the real AndroidX and ButterKnife/EventBus APIs.

ButterKnife.a(this, view) becomes ButterKnife.bind(this, view). The comment says binding must run before any @BindView field is used, and I keep it at the same spot, before fillableLoader.setSvgPath. The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so onMessageEvent is still delivered on the main thread. The ToastAlerter import moves from utils to util to match where it now lives.

Some details have to stay exactly as they are. The READ_EXTERNAL_STORAGE check keeps its Build.VERSION.SDK_INT >= 16 guard and its comparison against PERMISSION_GRANTED. The write-permission path still requests and skips copying this crop. requestPermission still shows the rationale first and requests only from the positive button, and otherwise requests at once. The dialog keeps its Persian title and button texts and its listeners, and the popup keeps R.menu.menu_album_camera. The implemented interface com.github.jorgecastillo.d.a_2 has an unclear name, but it comes from the loader library and onStateChange depends on it, so I leave it alone. Any other code in the file that still uses support-library names probably needs a look too.

The adapters, layout managers and the static model lists do not change. The rest of the project needs matching dependency and import updates, and those are being made in the other files.

A test should pin down several things. The fragment should inflate and bind recyclerView_figor, recyclerView_program and fillableLoader without null fields. Tapping the add item should show a popup with the camera and gallery entries, and selecting them should reach MyMenuItemClickListener. When permission is denied, the rationale dialog should appear and stay referenced in mAlertDialog so onStop can dismiss it. Posting "program" on EventBus should reach onMessageEvent on the main thread. Both recycler views should report a DefaultItemAnimator.